Scenes ignore the enable value they are saved with. Creating a scene with enable set to false, or updating an existing scene with enable false, still stores it on the cloud as enabled. A user who saves a scene as disabled finds it active anyway. Creating and updating a scene should keep exactly the enable value the caller passes.

In ALinkDevice, both createScene and updateExistScene accept an enable argument, and createScene even logs it. But when they fill params, they hard-code params["enable"] = true. So the cloud always receives an enabled scene. The fix is to pass the caller's enable through in both places. I considered following up with a separate sceneSwitch call after saving, but that costs an extra round trip and leaves the scene enabled for a moment. It is simpler to send the value the method was given.

The test in ScenesTest should cover both paths and use the fake IoTCloud's scenes map. I create a scene "Away" with enable = false and check that the stored scene reads false. Then I turn it on with sceneSwitch(id, true) and update it with enable false. After that update the scene must read false again. The switch step matters: it proves the update actually sends false, rather than leaving an earlier false value untouched.